Every reader action that needs the view model or binding has to downcast `activity.viewModel()` to `ReaderViewModel` and `activity.binding` to `ReaderBinding`. This is noisy, and each cast can fail at runtime. The activity's accessors should hand back the concrete reader types, so callers use them directly with type checking at compile time.

Right now ReaderVisibilityHandler reads `editGuideShown` through `(activity.viewModel() as ReaderViewModel)`, and the same cast is repeated across the other action classes, with some also casting `activity.binding as ReaderBinding`. One comment even notes that the cast throws if the view model isn't a ReaderViewModel. The cause is probably that `LitePdfPDFReaderActivity.viewModel()` and `binding` are declared with a more general type. I'd rather narrow those declarations on the activity once than keep a helper or extension that wraps the cast, because a wrapper would still hide a runtime check.

Once the activity's accessors return the concrete types, I drop each cast and the now-unused `app.printing.ReaderViewModel` import. In files where nothing else uses `app.ui.binding.ReaderBinding`, that import goes too. Here ReaderBinding stays, since `binding` is a constructor field. Behaviour should not change. A compile of the whole module is the main check, and the existing UI behaviour around the edit guide should be left alone.